The base event type that every view model's `onEvent` and every composable's `onEvent` callback accepts has an opaque name, `P21`. That makes the signatures hard to read and hard to search. Give it a descriptive name that says it is a UI event, and use it consistently wherever screens dispatch events.

Right now DinnerBankViewModel imports `com.belretec.messenger.support.P21` and overrides `onEvent(event: P21)`, then matches on `DinnerBankEvent` subtypes such as `ImportListsCoordsSet`. Events it doesn't match fall through and are ignored. Many other view models and composables take the same type: ShopListDetailViewModel, CampaignViewModel, CellProductCategory, SlotCancelReservationModal and others. Nothing in the name `P21` says what it is.

I'm renaming the type itself to `UiEvent` rather than adding a typealias. An alias would leave two names for one concept and keep `P21` alive. The rename is purely nominal, so the `when` branches and the fall-through behaviour stay exactly as they are. Every importer has to switch, or the build breaks. That covers the BaseViewModel override signature and the `(P21) -> Unit` lambda parameters. The compiler is the real test here. I'll also grep for any leftover `P21` references, including ones outside these modules.